Tapping a post in the home feed, or in any search results tab, opens the post's web address in the generic in-app web page, not in the native post detail screen. Posts (links like .../bbs/p/ID/) should open in the post detail screen, with their ID passed along, so readers get the proper post view.

Today the link helper WebUrlTypeUtil hands in-app type links to WebViewUrlLoading. Every other URL becomes an intent to ZhuanTiWebActivity with a "url" extra and an optional "title". Post links are never told apart from other links, so they all land in the web page. My fix is to match the URL against a pattern like /bbs/p/(digits)/. When it matches, the intent goes to BBsDetailActivity instead, and the captured ID is added as a "qid" extra. I keep the "url" extra too, because the existing tests read it and the detail screen may still want it. The in-app type links keep going through WebViewUrlLoading, which still runs first. Non-matching links still open ZhuanTiWebActivity.

For the tests, the home feed click on a post should check three things: the component is BBsDetailActivity, "url" is unchanged, and "qid" is "1". The search results tests for daily, bbs and ask rows should now expect BBsDetailActivity.